Queries against the Monte Carlo GraphQL API that request warehouse tables with pagination or a table filter do not send any of the arguments set on the warehouse-tables input (offset, before, after, first, last, fullTableId). Only the field name should be followed by the arguments that are actually set. When none are set, the field should render bare. That way paging and lookup by full table id work as intended.

WarehouseTablesParametrizedInput is a Lombok-built holder for offset, before, after, first, last and fullTableId, and it implements GraphQLParametrizedInput. The comment I plan to add rests on this: GraphQLResponseField appends the input's toString() right after the field name. That means the text the class produces is exactly what lands in the query. The class probably gets its toString from Lombok or Object, so what follows the field name is not valid GraphQL argument syntax. The arguments either get lost or break the query. Before relying on that, I want to check which Lombok annotations sit on the class.

The fix is to override toString() by hand. A StringJoiner with ", " as separator and "(" and ")" as brackets adds only the non-null fields. I give it an empty value of "" so that an input with nothing set leaves the field bare instead of emitting "()". Each value goes through GraphQLRequestSerializer.getEntry, which should quote and escape strings like fullTableId the same way the generated code does, so I avoid concatenating raw values. Tests should check three cases: the empty input renders as "", a single Integer renders unquoted, and several fields come out in declaration order with fullTableId quoted.